When a plan-detail deep link opens and fetching the purchased bundle fails, the error dialog appears, but the route then reports success to the deep-link flow. The deep-link caller should receive the failure instead, so a link that could not open is not counted as handled.

Today launchPlanInfo calls NetworkPresenter.getPurchasedBundle. In the error branch it shows the error through DialogUtil.showError and then invokes onLaunched. It does this because onLaunched is the only callback that ends the caller's wait. DeepLinkRouter passes signalPlanDetailSuccess as that callback, so a failed fetch signals success for the link. I want to add an optional onError consumer of CommandError. It defaults to null, and I place it before the trailing onLaunched lambda so that callers using trailing-lambda syntax still compile. On failure the error dialog still shows. Then onError gets the error if one was given, and otherwise onLaunched runs as it does now, so the other callers still have their wait ended.

DeepLinkRouter then passes context.signalError for onError. A test should open the plan-detail link against a backend stub whose purchased-bundle fetch fails. It should check that the link result is an error, not a success, and that the error dialog still appears. I also need to check whether any Java callers rely on @JvmStatic without overloads, because with a default argument Java still sees the three-parameter signature.